The scrolling teammate list can crash when its data is set to an empty list while scrolling is running. The animation step then takes a remainder by the list size, which is zero. Clearing the data should stop the scrolling cleanly instead.

Right now `setData` clears `dataList` and returns early when the new list is empty. The comment there assumes this keeps `startScrolling` from starting, but nothing stops a scroll that is already running. On its next step, the animation-end handler appends a row through `getOrCreateView` and then computes `(currentIndex + 1) % dataList.size`. With an empty list that is modulo zero, which throws an ArithmeticException.

I'll fix it in two places. In `setData`, an empty list calls `stopScrolling` before returning, so the loop really ends. In the step handler, I guard the index advance and the `refreshViews` call with `dataList.isNotEmpty()`. That covers a step that fires after the data has been cleared. The view re-add and the margin reset on the first child still run, so the three-row layout stays consistent. I still need to check whether `stopScrolling` cancels an animation that is already in flight or only stops future ones. A test should start scrolling with data, call `setData(emptyList())`, let the animation finish, and assert there is no crash and no further scrolling.